The collage screen misbehaves in a few ways. When saving fails, it still goes on to prepare the share screen with no usable file and gives no sign that anything went wrong. The fragment that loads after the initial loading task is started from a background thread. If no interstitial ad object exists when an ad would normally show, the tapped action does nothing. A failed save should keep the collage open and tell the user "Can't save the picture". Loading should happen safely, and the tapped action should always go through.

Right now the first AsyncTask calls loadFragment(true) inside doInBackground, after its sleep. That means a fragment transaction runs off the UI thread. The fix is to call it from onPostExecute, just before colorEffectsDialog.dismiss(), where UI work belongs. In the save task, doInBackground assigns path from saveBitmap(Constants.img_bitmap) and then builds a ShareActivity intent no matter what. saveBitmap only sets filePath after a successful compress, so on failure it probably returns null, and the share flow goes ahead with a null path.

I'll return early from doInBackground when path is null. Then onPostExecute, after dismissing the dialog, shows a short "Can't save the picture" Toast. I check the path field rather than result because doInBackground doesn't return the path on success either. In saveBitmap I'll switch the FileOutputStream to try-with-resources. The stream then closes even when compress or flush throws, and the explicit close() goes away. filePath is still set only after a successful write. The interstitial check currently returns when SplashActivity.interstitial is null inside the ad branch, which swallows the user's action. Calling passActivity() before that return makes the action go through without an ad.

The other editors (ScrapBookActivity, FunnyMainActivity, PhotoEditActivity) get the same treatment: their save methods' results reach onPostExecute and show the same Toast on failure, so the wording stays consistent. Tests should pin down four things. A failed write shows the Toast, dismisses the dialog and never opens ShareActivity. A successful save behaves as before. loadFragment runs on the main thread. With a null interstitial, passActivity is still reached.